The second nickname change is meant to cost 300 idou, but the server only counts the change and deducts the idou; it never checks whether the user actually has enough. If the app's cached balance says 300 while the server holds less, saving still goes through. The server should refuse the save when the user holds fewer than 300 idou, leave their balance untouched, and the profile screen should show the usual "alter failed" tip.

Today the test covers the paid path only by giving the server-side user 300 idou and setting the client's cached balance (Data.getMydata()'s "idou") to 300 as well. The nick screen's own check looks at that cached value, so it passes, and the save on PersonalDataActivity then succeeds and the balance ends at 0. Nothing exercises a disagreement between client and server, so a server that charges without checking the balance would still pass. The client-side gate alone is not enough because the cached balance can be stale. The refusal has to come from the server, probably in the stub server's nick/sex save handler, which needs to compare the user's idou against the 300 cost before counting the change and deducting anything.

For the test I keep the client's cached balance at 300 while the server's user holds 120. The nick check still passes and finishes the screen. The first save on the new profile screen should then bring up a dialog whose tv_content reads R.string.alter_fail, which I poll for through ShadowDialog.getLatestDialog(). I also assert that u.idou is still 120, so a refused save costs nothing. Then I raise the server's balance to 300 and save again. That should set the nick to "third" plus the id and leave 0 idou. The refusal must not consume the user's counted change, or the retry would take a different path.